The UI lambda that drives hover and drag alpha and toggles parental locks (EffectLambda) still relies on in-house helpers that duplicate the Kotlin standard library: a private Function1 interface, a float clamp utility, set plus/minus helpers and a null-check class. Sibling classes in app.ui are moving to the standard library types. This one should follow, so it implements the same function interface that Compose and the rest of the UI code expect, and so the duplicate helpers can eventually be retired. Alpha values and lock toggling must behave exactly as they do today.

EffectLambda is a multi-branch Function1 whose cases do different jobs. Two branches set a graphics layer alpha. One reads an Animator2 value and the other reads a SeriesItem offset divided by Sizes.sheetHeightWithPadding. Both clamp the number to the range 0 to 1, then compute 1 minus the clamped value times 0.55, or use 1 when $hoverable is false. Four other branches copy a ParentalState with one lock set replaced. The lock (GroupLock, ChannelLock, TitleLock or CategoryLock) is added to that set when $hoverable is true and removed when it is false. The clamp currently comes from app.ranges.RangeUtils.coerceFloat, the set operations from app.collections.IntSets, the null checks from app.checks.Intrinsics, and the interface itself from app.func.Function1.

The problem is that these are parallel versions of types the project already uses from the standard library. ScreenActions and DeferredAction implement kotlin.jvm.functions.Function1 and Function0 and call invoke on the function objects they hold. As long as EffectLambda implements app.func.Function1, it probably cannot be handed to code that expects the Kotlin interface without an adapter. MultiActionLambda and AlphaColor are being moved to the standard types in the same pass, so leaving EffectLambda behind would keep two function hierarchies alive in one package.

I will swap each helper for its direct standard library counterpart: RangesKt.coerceIn for the clamp, SetsKt.plus and SetsKt.minus for the lock sets, kotlin.jvm.internal.Intrinsics for the parameter checks, and kotlin.jvm.functions.Function1 as the implemented interface. I considered keeping the helpers and making them delegate to the standard library. That would still leave the separate Function1 type in place, so the interface mismatch would remain. A plain swap is smaller and matches what the sibling files do. The copy$default calls keep their argument positions and masks (130047, 129023, 122879, 126975) untouched. As the comments say, each mask is paired with the one set it replaces, and this change must not disturb that pairing.

Edge cases need a look before I trust the swap. coerceIn with bounds 0 and 1 clamps low values to 0 and high values to 1. A NaN, for example from a zero sheet height, passes through it unclamped. I still need to check what coerceFloat did with NaN so the alpha does not change there. SetsKt.plus returns a new set with the element appended. SetsKt.minus returns a new set without it and leaves the original alone when the element is absent. I should confirm IntSets.plus and IntSets.minus also never mutated the ParentalState set in place, because state equality may depend on getting a fresh instance. Intrinsics.checkNotNullParameter keeps the same parameter-name messages, such as "$this$graphicsLayer" and "it".

Beyond this file, the entry method has to match the Kotlin interface. The other classes are being renamed from single letters to invoke, so I will probably need to confirm EffectLambda's entry method is invoke(Object). Any caller that reaches EffectLambda through app.func.Function1 has to move as well. Once nothing references IntSets, RangeUtils, app.checks.Intrinsics and app.func.Function1, they can be removed, but that still needs a project-wide search.

Tests should fix the alpha arithmetic: a progress of 0.5 gives 0.725, values at or above 1 floor at 0.45, negative values give 1, and $hoverable false always gives 1. For the drag branch, an offset of half the sheet height gives 0.725. For the lock branches, a test should check that toggling on adds exactly the one lock, and toggling off removes it. Removing an absent lock should leave the set equal to before, every other ParentalState field should stay unchanged, and the original set instance should not be mutated.